Toast durations across the recharge screens are passed as bare integers (0 and 1), so a reader has to remember which is short and which is long. Replace them with the named toast duration constants so the intent is readable, with no change to behaviour.

In ElectricityRechargeClickListener, both validation branches show "Operator Required" through Toast.makeText with a literal 0 as the duration. That works, but the meaning is hidden. The same pattern appears in the other recharge listeners and callbacks, where 0 and 1 are used for the same purpose. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the fix is to keep each call's existing duration and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I am not unifying the durations. The operator-required messages here stay short, and the other files keep whatever duration each call already had.

The two branches in this file are near duplicates, and both need the same edit. Folding them together is a separate refactor I am leaving alone. The change is at compile time only. Toast is already imported because the class calls Toast.makeText, so no new import is needed. There is nothing meaningful to test beyond confirming the code builds and the toasts appear with the same length as before.